The response handling in the network manager is hard to read. Checks on the ad markup, the ad label and the fallback are wrapped in nested ternaries such as "if not empty, use it, else use the empty string" inside another emptiness check. The 400 and 403 branches also build throwaway local strings. Maintainers want this code simplified so that it reads plainly and can be reviewed with confidence. The behaviour must stay exactly the same: markup before fallback, the label applied only with markup, and the same content types and error messages.

Today, when a response arrives, the handler tests `!TextUtils.isEmpty(!TextUtils.isEmpty(apiResponse.adMarkup) ? apiResponse.adMarkup : "")`. It then passes the same ternary to `tracker.handleAdResponse` with "text/html". The inner ternary only swaps an empty value (or null, since `TextUtils.isEmpty` treats null as empty) for "". The outer check then rejects that "" anyway. So the whole expression is just `!TextUtils.isEmpty(apiResponse.adMarkup)`. Inside the branch, the argument is always the markup itself.

The ad label has the same shape, plus a local `adLabel`, a `sdkManager != null` test and a third emptiness check. The fallback branch repeats the ternary with "application/json". Nothing here is wrong in behaviour. It is only noise that hides the rules written in the comments.

I'll collapse each ternary to a direct check on the field and pass the field straight through. For the label, I'll merge the two nested ifs into `!TextUtils.isEmpty(apiResponse.adLabel) && tracker.sdkManager != null`. This keeps the label inside the markup branch, so it is still never applied with the fallback. I'm not adding a helper such as an "orEmpty" function. It would keep the redundant double check alive instead of removing it.

For the 400 and 403 cases, I'll inline "Bad request: " + msg.obj and "Erroneous request: " + msg.obj into `onAdLoadingFailed`. The text stays identical. The "There is currently no ad available." failure path stays as it is.

Edge cases: null and "" must behave the same for markup, label and fallback. That holds, because `TextUtils.isEmpty` covers both. A non-empty label with a null `sdkManager` must still be skipped. A non-empty label with empty markup must not be applied.

Nearby classes have similar leftovers, such as redundant casts, a stray `adSize.getPlacementType()` call, an unused import and repeated `getResponseCode()` calls. Tidying those alongside this probably makes sense.

Tests should pin down these cases:
- markup present gives "text/html" and the label override;
- markup empty with fallback present gives "application/json" and no label;
- both empty gives the no-ad failure;
- 400 and 403 produce the exact message strings.